The dependency-injection factory code (the payment picker view model factory, the rewards factories, the action router and the wallet view model factory) declares its scope, parameter and qualifier types with opaque names like h0.a.c.n.b_2 and h0.a.c.k.a, and calls lookups through a bare method a. It is hard to tell what is being resolved or which DI library is in use. These factories should be written against the readable Koin types and method names, with unchanged behaviour, so they are easier to read and maintain.

Right now the payment picker factory's j method casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a. It resolves ConstantsLoader and CardListManager with no qualifier. It resolves a Parser under PaymentPickerModuleList.viewStateReducerQualifier and a Converter under navigationReducerQualifier, each through scope.a(...). Then it builds PaymentPickerViewModel. The names say nothing. Only the surrounding "$this$viewModel" checks and the qualifier comments show that these are a Koin Scope, DefinitionParameters and StringQualifier.

I'm going to use the real Koin types everywhere these factories touch them. That means org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.StringQualifier, with get for scope lookups and elementAt for indexed parameters. I'm writing fully qualified names inline here because the file's other short names like w and e0.t.c.j stay as they are. Adding imports is also fine, and WalletViewModelFactory does it that way. Wrapping the old names in small helpers would only hide the problem. The qualifier fields on PaymentPickerModuleList and RewardsModuleList must be typed as StringQualifier so the local assignments still compile. Those declarations probably need a look.

This is a rename only. The argument order to PaymentPickerViewModel stays constants, card manager, view-state reducer, navigation reducer, and each qualifier is paired with the same type as before. Passing null for parameters where it was passed before must also stay the same. The helper b.c.a.a.a.s, used in ActionRouterFactory and WalletViewModelFactory, takes the scope and parameters, so its signature probably has to accept the Koin types too. A test should resolve PaymentPickerViewModel, ActionRouter and WalletViewModel from a Koin module. It should check that each gets its qualified Parser and Converter instances, or its qualified Callback for ActionRouter, which confirms the qualifiers still match what the modules register.